The protected field `width` on the base drawable class holds no width at all. It is the value used to sort layers by depth. In bubbles it also scales size and travel distance, and CyclingLayerGroup constructors take a "width" and a "finalWidth" that are really a sort depth and a scale. Anyone reading Bubble's math or calling `setWidth` is misled into thinking it controls horizontal extent. I want the field, its setter and the related parameters named for what they mean, with rendering and sorting behavior unchanged.

Today StandardDrawObject declares `protected float width = -1`, and its `getDepth()` returns `width + translateZ`. So the field is the object's sort key, not a dimension. TimedLayer sets it to 100 in its constructors. AnimatedSprite and FlowerSprite treat values of 10 or less as a direct depth and otherwise derive depth from position. The editor calls `setWidth(depth)`, and FlowerSprite's `reset()` calls `setWidth(100)`. In Bubble, both constructors store their `depth` argument into `width`. The drawing paths then use `1 - width` as a shrink factor for `sizeCorrection` and to blend the vertical range with `AppConfig.instance.getShadeAmount()`. The straight path computes `1 - (straight ? 0 : width)`. Every one of these reads is about depth, and the name hides that.

The cause is only naming. Nothing computes incorrectly. The risk is that someone sets it to a pixel width or reads Bubble's formulas as geometry. I am renaming the field to `sortDepth`. Its only setter becomes `setSortDepth`, and the constructor and `setBounds` parameters that feed it get the same name. CyclingLayerGroup's "finalWidth" is assigned to `baseSize` and passed as the scale argument of `setBounds`, so it becomes `scale`. I considered keeping `width` and adding a `getSortDepth` accessor, or just writing comments. Either would leave two names for one concept and keep the misleading setter callable. A straight rename the compiler can check is cleaner, because every stale reference fails to build.

In this file the work is mechanical. Both constructors assign `this.sortDepth = depth`. The `sizeCorrection` lines in the curved and stepped paths read `sortDepth`. So do the `y` formula in the first path and the `range` formula in the stepped path. The straight-path `sizeFactor` and its comment also change. I must not touch the local `size` or the constructor's `waveHeight` and `waveAmplitude`, and I must not confuse `getDrawWidth()` with the field. That method is a real width and keeps its name. Subclasses outside the files I've been working in might also read `width`. I still need to search the project, but the compiler will flag any that remain.

Edge cases are behavioral equivalences. The default stays -1 in StandardDrawObject and 100 in TimedLayer. The threshold of 10 in the sprite `getDepth` overrides stays the same. Bubble's straight path still ignores depth for size. Because Bubble's math uses `1 - sortDepth`, a bubble left at the TimedLayer default of 100 would get a negative factor. That is how it behaves today, and the rename neither fixes nor changes it.

A test should pin down that `getDepth()` on a StandardDrawObject returns the value given to `setSortDepth` plus any `translateZ`. It should check that FlowerSprite after `reset()` reports depth derived from its `depth` field and capped at its `maxDepth`, since 100 is above the threshold of 10. For Bubble, it should confirm that a given depth produces the same `sizeCorrection` and vertical range as before. Sorted layer order should also be identical before and after.